Links tapped inside the in-app web page don't stay in the app's web view today. Some are handed off to the outside browser, and PDF links go to an external document viewer. Tapping a link should open it in place, in the same web view, opaque schemes like "awc618:login" included. Back should still return to the previous screen.

The web fragment's test currently expects the old rich client: asking the WebViewClient to load a PDF link starts an external ACTION_VIEW intent pointing at a Google Docs viewer URL. I want WebViewFragment to install its own WebViewClient after the initial load. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every navigation stays in the same view. I'm not filtering by scheme or file type and not special-casing PDFs, because the point is that opaque URLs like "awc618:login" also load in place rather than being routed elsewhere. Whatever else hooks into those schemes probably needs a look.

The test gets renamed to say links are followed in place. It should check that shouldOverrideUrlLoading returns true for "awc618:login" and that the shadow WebView's last loaded URL becomes exactly that string. It keeps the existing back-key check that returns to HomeFragment.